Code reaches AppContextHolder in many different ways: application(), instance, holder, contextHolder, appHolder, Companion, and activityRef versus currentActivity. It should use one consistent access path everywhere, so callers agree on context, current activity and network type and the holder is simpler to maintain.

In this dialog shower, the update dialog path gets the holder through AppContextHolder.application(). When the given activity is not an AppCompatActivity, or is destroyed or finishing, it reads the fallback activity from app.currentActivity. Other call sites reach the same holder through instance, holder, contextHolder, appHolder or Companion, and read the activity as activityRef. So there are several names for the same state, and they probably can drift apart. I am standardizing on AppContextHolder.getInstance() and activityReference, since two AdsManager call sites already go through getInstance().

Here that means two changes: get the holder with getInstance(), and read app.activityReference?.get() for the fallback. The destroyed and finishing checks, and the rule that the dialog shows only when no other ad is showing, stay as they are. The same rename has to reach AdsManager, the analytics and billing helpers, the app-open callbacks, and network-type reads, which move to networkType. A test should check that a finishing activity falls back to the holder's activityReference and that no dialog appears while isAnOtherAdsShowing() is true.